The ModernSchool module's UI and view-holder factories have numbered names like "RegisterUIFactoriesClosure5" or "RegisterViewHolderFactoriesClosure8". These names say nothing about which screen or list item each factory builds. Someone reading the registry, or opening one of the factory files, has to trace the registration call to find out, and mistakes are easy when adding or changing one. Please give each factory a descriptive name based on what it produces, such as loading, home, movie details or channel rows. Registrations and runtime behaviour must stay exactly as they are.

Today `ModernSchoolModuleRegistry` wires its screens and list items by calling `register(AppMode.MODERN_SCHOOL, …)` on many registries. UI factories go into registries such as `loadingUIRegistry`, `homeUIRegistry`, `movieDetailsUIRegistry` and `livePlayerUIRegistry`. View-holder factories go into registries such as `keyViewHolderRegistry`, `channelViewHolderRegistry` and `liveSubCategoryViewHolderRegistry`. The instances passed in are numbered classes: `ModernSchoolModuleRegistryRegisterUIFactoriesClosure2` through `Closure9` plus `Closure17` on the UI side, and `ModernSchoolModuleRegistryRegisterViewHolderFactoriesClosure` through `Closure10` on the view-holder side. It is unclear why they carry these names. In practice the only way to learn what `Closure6` builds is to find which registry it is handed to, or to open it and read which binding it inflates.

The fix is a rename. Each class keeps its body and its interface, and its name says what it creates. `Closure2` becomes `ModernSchoolLoadingUIFactory`, `Closure3` becomes `ModernSchoolHomeUIFactory`, and so on through `ModernSchoolLivePlayerUIFactory`. The view holders follow the same pattern: `ModernSchoolKeyViewHolderFactory`, `ModernSchoolChannelViewHolderFactory`, `ModernSchoolLiveSubCategoriesViewHolderFactory` and the rest. I'm taking the names from the registry each factory is registered into and the `UIFactory<…>` or `ViewHolderFactory<…>` type it implements, so the call site and the class read consistently. I'll move each file to match its new class name, since Kotlin convention and navigation both benefit.

I considered other approaches the code suggests. One is to keep the old classes and add typealiases or deprecated subclasses. That adds indirection without any caller needing it, because these classes are only constructed inside this registry as far as I can tell. Another is to replace the classes with inline lambdas at the registration sites. That only works if `UIFactory` and `ViewHolderFactory` are functional interfaces. The UI factories override both `createBinding` and the UI-creating method, so that doesn't fit. It would also throw away the KDoc in many of these classes, which explains things like attachToParent being false or which extraArgs type is cast. A plain rename keeps all of that.

For edge cases, behaviour must be byte-for-byte the same. The same `AppMode.MODERN_SCHOOL` key, the same registries, the same order of `register` calls, and the same class bodies, including the casts that throw on null or wrongly typed extraArgs. I need to check that no new name clashes with an existing type in the package. For example, `ModernSchoolMoviesViewHolderFactory` must not collide with `ModernSchoolMoviesViewHolder`, which it constructs. Names like `ModernSchoolLiveSubCategoriesViewHolderFactory` are a judgment call, and I'll keep them close to the registry names.

Several other places need updating. The episode, season and channel-history view-holder factories get the same treatment as the files I've listed. The UI registrations between the loading entry and the live player, starting at `vodCategoriesUIRegistry`, still need a look to see whether they also use numbered closures that should be renamed in the same pass. I also need to search the project for the old names in tests, ProGuard/R8 keep rules, or any reflection-based lookup. Anything that references a class by its string name would break silently.

A test should pin down that, for `AppMode.MODERN_SCHOOL`, each registry returns an instance of the expected renamed factory type. It should also check that these factories still inflate the same bindings. For example, the loading factory should produce a `ModernSchoolLoadingFragmentBinding` and the channel factory should still reject null extraArgs. That confirms the rename changed nothing observable.